Every Robolectric test that talks to the platform stub repeats the same three lines of setup and two of teardown. Each one starts a PlatformStub, points RxRetrofitApp's base-URL property at it and re-inits RxRetrofitApp, then stops it and clears the property. This duplication makes tests drift apart and makes the wiring hard to change. I'd like one shared way to bring the stub up and down, used everywhere.

Right now ZGoodsAfterActivityTest, like HttpManagerTest, ZOrderCommentActivityTest, ZBAddressCreateActivityTest and the other activity tests, does the same thing in setUp. It calls new PlatformStub().start(0), then System.setProperty(RxRetrofitApp.BASE_URL_SETTING, stub.getBaseUrl()), then RxRetrofitApp.init(RuntimeEnvironment.getApplication(), true). In tearDown it calls stub.stop() and clears the property. If the order of these steps slips in one copy, or a step is forgotten, the next test can quietly reach a stale base URL. StartApp already holds shared test helpers like waitUntil, so I'll put a servePlatform() that returns the started stub next to it, plus a stopPlatform(stub) that undoes both. A JUnit rule would also work, but every test already keeps a stub field, and most add routes to it inside setUp once it is started. Returning the stub keeps that pattern untouched.

Each test then only calls the two helpers. Its own routes stay as they are, and the RxRetrofitApp import goes away where nothing else uses it. Some classes static-import the helpers and others call StartApp. directly; either works. The existing tests pin the behaviour: the stubbed endpoints still have to answer. I should also check that the property is cleared after each test.